The player event classes refer to the player and block state by unclear names, class_1657 and class_2680, instead of Player and BlockState. Mod code such as the pine log stripping handler, and newer events built on PlayerEvent, use the readable types. The event API should expose Player and BlockState so all of that code compiles against one consistent set of types.

Today PlayerEvent stores its entity as a class_1657, takes one in its constructor and returns one from getEntity. PlayerLoggedInEvent and BreakSpeed pass that type through, and BreakSpeed also keeps and returns its state as a class_2680. The right-click event I am adding extends PlayerEvent and calls getEntity().level() and getEntity().getItemInHand(hand). The pine strip handler assigns getEntity() straight to a Player. Both need getEntity to return Player, so the base class has to use the readable names. I will switch the fields, constructor parameters and return types to Player and BlockState and change the imports to match. The field handling and accessors stay the same, so behaviour does not change.

For the same reason, PlayerTickEvent and BlockDropsEvent get the same renaming. I will probably search the rest of the project for leftover class_ names as well. A test should build a PlayerLoggedInEvent and a BreakSpeed with a Player and a BlockState, then check that getEntity and getState return exactly those instances.